Comments in the database adapter and DAO classes still refer to methods by short names like b(), d() and q(). The methods are actually called createQuery(), bind() and executeUpdateDelete(). Readers can't tell which method a comment means, so the comments should use the real names.

In PushInfoInsertAdapter, the class comment says placeholders come from the statement in b() and that positions in d() must match the columns named there. The note on push_id says it goes through nullif(?, 0) in b(). The methods in this class are bind() and, probably, createQuery(). The one-letter names point at nothing a reader can find, so the comments mislead.

I'm only renaming references inside comments. The 16-placeholder count, the nullif behaviour for a push_id of 0, and the bind order all stay as they are. Nothing executable changes, so no test is needed, but the build should still pass. The same stale letters show up in EditInfoInsertAdapter, whose comments mention d() and b(), and in LensRecordDao, whose comment mentions q(). I'm fixing those in the same pass. I also need to search the other adapters and DAOs for any leftover one-letter method references.